Ad download tracking sometimes mistakes an unrelated download for an ad download, for example id 1 when only 12 was recorded. Once the saved list is trimmed, entries of different lengths also get mangled. Only ids that were actually recorded should be recognised, and the list should stay intact.

Right now `isAdDownloadId` does a plain substring search for the bare number in `download_id_data`. Any recorded id whose digits contain the queried id matches. Each id is already stored wrapped as `"__" + downloadId + "__"`, so I can search for that wrapped form. A match then only happens on a whole entry, because a number has no underscores inside it.

The trimming branch has a related bug. When `ids.length()` exceeds `newId.length() * 5`, it cuts `newId.length()` characters off the front. That is the length of the new id, not of the oldest stored entry. When the two differ in digit count, the cut lands mid-entry and leaves broken fragments. Those fragments can then false-match or stop real ids from matching. I want to drop exactly the first entry: find the closing `"__"` by searching from index 2, and cut just past it. The overall length cap stays as it is.

Tests should cover three things. An id that is a digit-substring of a recorded one must not match. Recorded ids must still match after an eviction. And after evicting with mixed-length ids, the stored string must still be a clean run of delimited entries.